The fields on CodeBuilder that RewardScreen reads have misleading names. "checksum" holds the plain decimal value of the digits the player entered, and "checksumEnd" is the length of the code buffer that gets drawn. Readers of the reward screen reasonably assume some integrity check is going on. The names should say what the values are, and behaviour should stay exactly the same.

RewardScreen reads three CodeBuilder fields, including `buffer`. In advanceEntry, after calling verify(), it passes `entry.checksum` with the elapsed time to `rules.recordStep`. In the paint loop, `entry.checksumEnd` sets the starting cursor X and bounds the loop over `entry.buffer`. In CodeBuilder, `checksum` is computed by `computeChecksum`, which builds the decimal value of the entered digits with the first digit most significant. `verify` compares it as a short against `target`. `checksumEnd` is the index just past the terminating marker byte 14 in the buffer. Neither field has anything to do with a checksum, so I'm renaming them `enteredValue` and `codeLength`, and the private method becomes `computeEnteredValue`.

This is a pure rename, so ordering still matters. The comment in advanceEntry needs updating: verify() has to run first because it is what fills in the entered value. Every other reader of these package-private fields needs a look so it gets renamed too. The build will catch any I miss. Behaviour doesn't change, and that includes the short comparison that never matches a target outside the short range. A test should pin down that recordStep receives the same value as before and that the row draws the same number of cells.